The bottom action bar fragment is hard to read in its playback helpers. The local names tell you nothing. The inflater in view creation is called inflater2. The boolean returned by the service's next and previous calls is called flag in both methods. The playlist copy is called localPlayList. The Javadoc above the next-track method also talks about "flag", so you have to trace the code to learn what it means. Please give these locals names that say what they hold, and update the comment to match. Behaviour must stay exactly the same, including the existing log output.

The next-track method works like this today. It fetches the playlist into localPlayList and does nothing at all when that is null, not even a pause. Otherwise it sets flag to true. Only when isAutoPlay is false does it overwrite flag with the result of playNext(). It logs the value, always pauses, and then either shows the lastSong toast or goes on to play. The previous-track method follows the same pattern: playPrevious() into flag, pause, then the firstSong toast when flag is false. In both methods the boolean really answers "is there another item in this direction", so hasNext and hasPrevious say exactly that. In onCreateView, inflater2 exists only to set it apart from the inflater parameter. layoutInflater keeps that distinction without the numeric suffix.

I am keeping this to a pure rename, not restructuring anything. The pause-before-check ordering and the null-playlist no-op are documented in the comments as intended, so I leave them alone. Only the identifiers change. The Javadoc on the next-track method refers to flag by name, so it has to say hasNext now, or it will describe a variable that no longer exists. I am deliberately leaving the log string "flag:" as it is. Changing the text would alter what shows up in logcat, and the task asks for no behavioural change at all, even cosmetic log output. Only the concatenated variable changes.

All of these names are method-local, so nothing outside this class can depend on them. No other file needs touching, but I will compile to make sure no shadowing or missed references remain. There is no logic to test beyond what exists already. Any existing tests of next and previous should still cover the same cases: the list running out in each direction, autoplay skipping the advance, and a null playlist doing nothing. Those should pass unchanged.